The appointment expert list callback calls single-letter methods on its adapter and refresh layout, and nobody can tell from the code what they do. Other screens use a different name for the same refresh step. The callbacks should plainly redraw the list and end the pull-to-refresh, on both success and failure, so paging stays easy to follow and maintain.

Today the success path in AppointmentListCallback adds the new page to expertList and calls expertAdapter.c(). It then calls refreshLayout.b() and sets the loading type to 3. For a batch of 1 to 9 items it calls c() again before setEnd("没有更多数据"). The failure path calls b() and sets the loading type to 2. What c and b do is unclear from their names. From where they sit, c is probably the adapter's redraw and b ends the refresh. ArticleListHandler instead calls stopRefresh for the same step, so the code base has no single vocabulary. I'll use the adapter's standard notifyDataSetChanged and the refresh layout's finishRefresh everywhere. That covers the evaluate, order, chat, yuyue, confirm, counselor-detail, hot-counselor and article callbacks too, so one name replaces both b and stopRefresh.

Behaviour must not move. An empty page still never reaches setEnd, and a full page of 10 leaves loading open. Failure leaves page and expertList untouched, so a retry asks for the same page. A test should pin these down: a 1–9 item batch reaches setEnd, while 0 or 10 items do not. The refresh must end on both success and failure. Page advances only on a successful non-empty response.